The activity data types shared through the router module live under a generic `bean` package, and their names (`IActivityData`, `IActivityCallback`) are vague. They should move to an activities-specific package with clearer advert-oriented names. Every implementer and consumer must keep compiling against the renamed contract.

Today `ActivityBean.Data` implements `IActivityData` from `tv.fun.orange.router.bean`, and its javadoc says each getter overrides that interface. `ActivityProvider` takes `IActivityCallback` in `addCallback`/`removeCallback`. It also returns `List<IActivityData>` from every list getter (exit app, KTV music, KTV search banner, search banner, startup, tab cards, top float, VIP guide) and accepts one in `showAction`. The router contract is being renamed to `AdvertItem` and `AdvertCallback` in `tv.fun.orange.router.activities`. So every implementer has to follow, or the build breaks.

This is a straight rename with no behavioural change. I swap the import and the `implements` clause on `Data`, and update the javadoc so it doesn't point at a type that no longer exists. The getters stay as they are. `IActivitiesProvider` probably changes signature alongside, so the provider's overrides must match exactly. `ActivitiesDataManager`'s listener and list types probably need the same update. I still need to check other modules that call these APIs. Compilation is the real test, along with one check that a `Data` instance is still usable as an `AdvertItem` in the provider lists.